The conferences list presenter no longer builds against the shared presentation and model code, which has changed underneath it. The presenter base now passes view-attach arguments that may be null. The callbacks for invitation responses and for UI coroutine launches are named differently. The loaded-data result now carries a more general operation type. The presenter should compile again and behave exactly as before: approve, reject and "maybe" responses, the first page load that positions the list on the next upcoming event, and joining an active conference all need to keep working.

Right now the presenter overrides onViewAttached with non-null elements in its args array. It calls model.updateConferenceOnConferenceInvitationResponse with updateAction and completeAction lambdas. It calls coroutinesUIManagerInterface.launchFromUI with runAction and postAction. In the data-load callback it reads result.operation.items directly. Each of these depends on a signature that has since moved. The chat rooms list presenter goes through the same adjustment: its onViewAttached takes Array<out Any?> and its model calls now pass completeCallback. So this is a shared rename and widening, and the presenter has to follow it. There is no room to push back on it locally.

The fix is mostly mechanical. I widen the override to Array<out Any?> so it still matches the base. I rename the three invitation-response call sites to updateCallback and completeCallback. I switch the active-conference click to action and resultCallback. I could have dropped the named arguments and passed the lambdas by position, but that would hide which lambda is which. The completion lambdas here do real work: they call localUpdateEvents and then start the web-service call. Named arguments also keep the compiler checking the names if they shift again.

The load path is the one place that needs thought. result.operation is no longer typed as something with items, so I cast it to ListDataOperation and import that type. I use a hard cast rather than a safe cast followed by an early return. This callback is the initial full-list load, and its job is to pick currentEventPosition: the first item starting after now, otherwise the last item. If this path ever receives another kind of operation, that is a wiring error. Silently skipping the positioning would hide it. I still need to confirm that every dataLoadAction feeding this callback produces a ListDataOperation. If any paging path hands back an item-change operation instead, the cast would crash, and that path would need its own branch.

The edge cases otherwise stay as they were. An empty list still goes through the same indexOf/firstOrNull logic as before. UUID.fromString can still throw on a malformed conference or session id, as the existing comments note. A successful join with a null session id still throws. With nullable args, I should check whether onViewAttached or the base class indexes into args. If it does, that code must handle a null element rather than assume a value is present.

A test should check that each invitation response (approve, reject, maybe) still ends in localUpdateEvents and the matching conferenceInvitationWebService call once the model invokes the completion callback. A second test should check that clicking an active conference still calls joinConferenceSession and that the result callback handles success. A third should feed a list operation through the load path and confirm that currentEventPosition lands on the first future item, or on the last item when none is in the future.